The action classes take a `SessionComponent`, but each one calls it something different. In the back-traces factory methods it is `parent`. Elsewhere it is `project`, `snapshot`, `window` or `data`. Readers take these to mean a Swing parent, a heap snapshot, a window or a project, which they are not. This is worst in classes that also handle a real `HeapSnapshot` or `SnapshotDatabase` nearby. Every parameter and field of type `SessionComponent` in these actions should be named `session`, so the meaning is clear at a glance. Behaviour and public signatures must not change beyond the names.

In the back-traces action, `createBackTraces` and `createDiffBackTraces` both take a `SessionComponent` called `parent`. They pass it on unchanged to `MenuBuilder.compactMenu`, to `MenuBuilder.openSelectionMenu` and as the first argument of the `CallTreePanel` constructor. The name `parent` suggests a parent Swing component. What actually arrives is the session object, which the panel and menus use for session-wide services. The same confusion runs through the other actions. `FindPathsAction` keeps a protected field named `project`. `ExtractPerformanceSnapshotAction`, `RetainedObjectsAction` and `SelectedObjectsClassAction` call theirs `snapshot`. `QuickInfoAction` uses `window`, and `ExportDataAction.exportValue` uses `data`. In several of these the same method also holds a real `HeapSnapshot`, so a field named `snapshot` is actively misleading.

I am renaming everything to `session`, the name that matches the type. I considered leaving `parent` in the back-traces methods on the grounds that the value acts as the owner of the panel. I decided against it, because a single consistent name is what makes it easy to tell where the session flows. It also avoids any mix-up with Swing's idea of a parent. The change is purely a rename: no logic, argument order or call target moves. For example, the `CallTreePanel` call still gets the same values in the same positions, including `"Back traces"`, `false` and `kind`.

The edge case to watch is `FindPathsAction`. Its field is `protected`, so any subclasses that read `project` directly have to be renamed along with it, or they will not compile. I still need to search the subclasses for uses of the old field name. For the public static methods, parameter names do not affect callers, so `createBackTraces`, `createDiffBackTraces` and `exportValue` need no changes at their call sites. I should also check local variables inside the edited methods, so that no existing local named `session` ends up shadowing or clashing with the new name.

There is no behaviour to test beyond what already exists. What matters is that the project compiles, that the existing tests for back traces, find paths and the memory-profiling tabs still pass, and that a quick search turns up no leftover `SessionComponent` variables named `project`, `snapshot`, `window`, `parent` or `data` in the touched actions.